Binding classes refer to layout ids through two different nested groups on AppResourceIds. Some use `AppResourceIds.layout`, others use `AppResourceIds.LayoutResources`. Anyone reading or adding a binding has to guess which one applies. All layout id references across the binding classes, including CourseBoxHeaderBinding, should go through one consistently named group. That keeps the code predictable, and the ids each binding resolves must stay the same.

CourseBoxHeaderBinding's inflate overloads and its deprecated bind call all pass `AppResourceIds.layout.item_course_box_header` to `inflateInternal` or `bind`. The comments there stress that this id decides which binding class comes back and that the cast depends on it. Other bindings split the same way. MyMenuItemBinding, QuizBankCardBinding and IntroFragmentBinding use the lowercase `layout` group. ServerErrorQuickBgBinding and DividerTopShadowBinding use `LayoutResources`. There is no reason for two names, and a lowercase nested class is an odd convention. I'm settling on a single `LayoutRes` group and pointing every binding at it. I'm not picking one of the two existing names because neither is used everywhere, so either choice would mean touching two or four of the six files anyway.

Here I only swap the qualifier. Each call keeps the same field name, root, attachToRoot and component arguments, so behaviour should be identical as long as each `LayoutRes` field holds the same value the old field held. That is the key thing to check, because a wrong value would make inflateInternal return a different binding and the cast would fail at runtime. AppResourceIds itself has to gain or rename the group, and any remaining callers of `layout` or `LayoutResources` in files I haven't touched still need a look. A test should inflate and bind each affected binding and assert that the returned type matches.